Toast calls across the merchant activities pass bare 0 or 1 as the duration argument to toast(). Readers have to know that 0 means short and 1 means long. Spell out the intended durations so the calls read clearly. Behaviour should stay as it is.

In ErrandSetActivity the onRpcException callback shows the RPC error with toast(errorMessage, 0). Other activities use the same pattern, for example AddExtraFeeActivity, ComplainListActivity, PersonalWalletActivity, OrderEnterAcitivity and ExpressOrderEnterActivity. One ExpressOrderEnterActivity call passes 1 for the forbidden message. These literals line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The ActivityDwd toast helper probably forwards the value to Toast, but that still needs a look. I'll replace each literal with the named Toast constant and add the android.widget.Toast import where a file lacks it. I won't introduce a wrapper or an overload without the duration, because the constants keep every call site explicit, and a long duration should stay visibly long.

Since the constants equal the old literals, nothing should change at runtime. The session-keeping behaviour on failure in ErrandSetActivity stays the same. A test is hardly needed. At most, the app should compile, and the error toast should still appear for the same short duration. The remaining unshown files need the same sweep.